The group member grid screens compare and assign item types using bare numbers like 200, 201 and 202 for member, add and delete tiles. These meanings live only in comments and are easy to get wrong. The screens should use shared named values so the codes stay consistent everywhere.

In the group detail screen, the click listener checks whether itemType equals 200 to open a member's header and 202 to launch GroupMemberOperateActivity for removal. The result-building code appends a CrowdMemberBean with itemType 202 when the type is 20 or 1 and isExBool holds. The member grid adapter, the member, search and administrator screens, and the CrowdMemberBean default all repeat the same literals. There is already a GroupMember object in the bean package with DEFAULT set to 200, and it probably also holds the add and delete codes. I'll point every comparison and assignment at GroupMember.DEFAULT, ADD and DELETE rather than define new constants per screen. Otherwise the numbers could drift between the adapter that picks icons and the activities that handle clicks.

The values stay the same, so behaviour should not change. Parceled beans still carry 200 by default. Here I need to import GroupMember and replace 200 and 202 in the click branch and in the appended delete tile. I'll widen the GroupMember doc to mention CrowdMemberBean too. A test should pin that GroupMember.DEFAULT, ADD and DELETE equal 200, 201 and 202, and that a fresh CrowdMemberBean reports DEFAULT.